Opening the WhatsApp updates link (tag whatsapp_standalone) does not bring up the opt-in page, and even after a user enters their mobile number and verifies the OTP, the app just sends them to the home screen with no confirmation. A user who follows the link should be able to subscribe with an OTP and then see a clear "You are subscribed" page with a way to continue shopping.

The tag router already maps whatsapp_standalone_success to WhatsappOptInSuccesFragment, but it has no case for whatsapp_standalone, so the link probably never reaches WhatsappOptInFragment. Inside the fragment, the verifyLiveData observer clears otpRequestPending and calls openHome, so the success page is never shown. I will add the router case and have the verified answer open the success screen instead of going home. The OTP plumbing is also awkward: generateOtp2 packs its answer into a JsonObject with "code"/"msg" and invents code 999 for failures, and the resend path wraps a plain String message into a JsonObject just to fit the callback. I would rather make generateOtp2 return the server message as LiveData<String>, send a non-200 code or a failed request to handleError, and type generateOtpVerification as LiveData<String>, so the callback can take the String directly and the code-999 branch goes away. WhatsappOptInCallback then probably needs to move out of the fragment file and take a String; that still needs a look.

The test should start from a clean state by nulling PrefUtils.defaultPrefs and userPrefs, open the link, enter a mobile number, tap Send OTP, read the OTP from the fake server, and type one digit into each of the six boxes. It should then check that the server log records the opt-in for that number and that the screen shows "You are subscribed" and "Continue shopping".